Tapping "add group" in the connection group edit screen crashes when there is no current account. This happens because the account's VIP level is read before the null check on the account. Adding a group should not crash when no account is signed in. The group limit should still follow the VIP level when an account exists.

In onAddGroupClick, I fetch the current account from AccountManager and call account.getVip() right away. Only after that do I check ObjectUtils.isNotNull(account). So the guard is useless: a null account throws a NullPointerException before the guard is reached. The comment above the method even says that getVip() runs before the null check. The fix is to start vip at 0 and read it from the account only inside the non-null branch. I also update the comment to match.

I could drop the null check and assume there is always an account. But the code already treats a missing account as possible, so keeping the guard and honoring it is the smaller change. When the account is null, grade probably stays 0, because it is only set inside that branch. I still need to look at how grade is used further down the method, because a grade of 0 decides whether adding is allowed. A test should pin down two things: a null account does not crash, and VIP levels 1, 2, 3 and any other value give 15, 20, 30 and 10.